The alerts screen test covers the alert list, the on-break list and the filter page, but not the header toggle. That toggle should read "Schedule" and, when tapped, open the schedule dashboard. Nothing checks it today, so a regression there would go unnoticed.

The existing test opens the alerts screen. It finds the list holding "Sam Ortiz" and checks who is on a break. It then opens the filter page and asserts that "Approaching", "OT/DT" and "EOS" appear. It stops there, so the alerts/schedule toggle in the header, the R.id.clock view, is never exercised. I am extending this test rather than adding a new one, because it already has the activity open and the root view in hand. I am also renaming it to say that it covers the toggle.

From the filter page I call onBackPressed and wait for HTTP so the alerts view is restored. I assert that the clock view's text is "Schedule", then perform a click and wait again. The test should pin down two things. The activity's page fragment becomes an FNFragmentLoader, and the decor view's description contains "My Schedule". Checking both covers the navigation and the content that gets rendered. I still need to confirm that back from the filter page lands on alerts and not somewhere else.